The app-lock screen still refers to a locked-app entity under an old type name. Other classes, including the desktop view and the main activity, use the renamed locked-app info type. The screen should use that type too, so that the project compiles and shares one locked-app model.

ALActivity imports LockedApp from the package com.sytenia.s20.launcher.a and declares its public field lockedApps as a List of LockedApp. That list sits beside lockedAppDAO. The new DesktopView and the main activity import LockedAppInfo from the same package, next to LockedAppDao. Those classes may read or pass locked-app lists that are typed to this activity's field. So the entity type has been renamed, and this activity has to follow it. Keeping the old name, or an alias, would leave two names for the same record.

The fix is narrow. I swap the import and change the field's element type to LockedAppInfo. Everything else I still need to check by hand. Whatever lockedAppDAO returns has to be typed as LockedAppInfo lists, and any code in this activity that builds, reads or checks membership of entries needs to match. AppListAdapter may also take this list, so I'll look at it. A successful build is the main check, along with a quick run of locking and unlocking an app on this screen.